On the scorecard screen, an expanded innings shows batsmen, extras, bowlers and fall of wickets, but the partnership rows never appear. The adapter can already map those rows. Users need the partnerships listed under each innings so the scorecard is complete.

getChildrenCount in ScorecardAdapter adds up the batsmen size, a count c (which I take to be the bowlers from the comment), the fall-of-wickets size, and one for the extras row. The comment there says this outright: partnership rows are never requested, even though getChild and getChildView can map them. The expandable list only asks for positions below the count, so the partnership section is cut off. The fix is to add inningsData.get(groupPosition).getPartnerships().size() to the total and to update the comment. Changing getChild or getChildView instead would be wasted effort, since by the comment they already handle these positions.

I still need to check that the position ordering in getChild and getChildView puts partnerships last, after fall of wickets, so the extra positions land on partnership rows. I also need to check that getPartnerships() never returns null. A test should confirm that the child count equals batsmen + bowlers + wickets + partnerships + 1, that the last child maps to the final partnership, and that an innings with no partnerships gives the same count as before.